When the app is offline and the stored life-index data is due for a refresh, the health list asks the server, the request fails, and the list comes up empty even though indices were saved earlier. The stored indices should still be shown whenever the refresh fails, so users keep seeing their last known health advice (for example "Running Forecast") without a connection.

In the update handler of `WeatherData`, case 16 takes one of two paths. It calls `lifeIndex.fetch` when `needUpdate` is set and `lifeIndex.load` otherwise, then hands the result to `setLifeIndexData`. If the fetch fails offline, it probably returns null, and that null goes straight into `setLifeIndexData`, so the cached copy is never consulted. I will keep the fetch when an update is due, but when it yields nothing I will fall back to `load(owner.cityInfo)`. Always loading first and then overwriting would be the other option, but it reads the cache even when the fetch succeeds, so the fallback seems cleaner. The `markFresh(owner.cityInfo, index)` call still receives the raw fetch result, and I should check how it handles null.

For the test, I will extend the offline section of `ForecastScreensTest`. The throwing `OkHttpClient` becomes a local, `offline`, so it can be reused. Next I call `TestCities.useApplication(..., true)`, which probably resets the client, and then assign `offline` to `WeatherDataApi.httpClient` again. The test then opens `HealthListActivity` with the existing `healthList` intent and waits until "Running Forecast" appears. That pins down that a failed refresh still shows the stored indices.